When the playlist loader fails partway through loading a file, loadPlaylist returns null without setting any status. Callers and the UI then cannot tell a load error apart from a cancellation. A failed load should report an error status, the way the stale, missing and unreadable cases already do.

Right now loadPlaylist notes the current time and calls loader.load. It then returns the still-null playlist whenever loader.isCancelled() or loader.isFailed() is true. The doc comment says this on purpose: every path except "cancelled or finished" sets a status first. So a failed load leaves whatever status was there before, even though the other null-returning paths (stale, missing, unreadable) each set one. A cancelled load is a deliberate stop and reasonably stays silent. A failure is an error and should be visible.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.isFailed() is true, before the shared early return. I leave the combined return condition as it is so cancellation still exits quietly. I could split the condition into two returns, but a single guarded setStatus just before it keeps the change small. One edge case is a loader that reports both failed and cancelled. It would get ERROR_LOADING, which I think is acceptable but is worth checking in the loader. I also update the doc comment so it says that only the cancelled path skips setting a status.

A test should cover three cases. A failed load returns null and sets ERROR_LOADING. A cancelled load returns null and leaves the status unchanged. A successful fresh load is not affected.